The dispatcher in DispatchTask does not resolve correctly. Its imports of c5 and ImageViewUtils, and its call to MediaSourceEventListener.EventDispatcher.b, point at names that clash with or do not match the declarations the rest of the project now provides. The class must compile again and keep dispatching the same events.

DispatchTask switches on an integer and, in branch 1, casts its arguments to MediaSourceEventListener.EventDispatcher, MediaSourceEventListener and MediaSource.MediaPeriodId. It then calls a static-style b on the nested EventDispatcher. The helpers c5 and ImageViewUtils are imported straight from com.applovin.impl and its sdk.utils package. Other files are changing alongside this one, and they probably move these helpers to the suffixed names c5_2, ImageViewUtils_2 and EventDispatcher_2, so the old references no longer point where they should.

I import c5_2 and ImageViewUtils_2 under their old simple names with aliases. That way every existing use in the body stays as it is, and I avoid renaming call sites. For the b call I use the fully qualified androidx.media3.exoplayer.source.EventDispatcher_2. The casts keep the MediaSourceEventListener.EventDispatcher type, so the argument types stay the same. I still need to check that EventDispatcher_2.b takes the same parameters in the same order. A compile of this file is the main test, plus a check that branch 1 still reaches the listener.